The explorer's file-system accessor field is being renamed project-wide to a shorter name, and the other tasks already read it under that name. The startup task that creates the accessor still writes the old field, so the project won't build and file access never initialises.

This task picks the accessor from fs_acc_method. Case 0 gives RmsFileStorage with explorer.rms_storage_name, 1 gives FileHandler, 2 gives FileHandler2 and 3 gives FileConnectionStorage. Each is built with an empty path, and the real path comes later through rename. The result goes into explorer.fsAccessor. Readers such as DeleteFolderTask and UploadTask now use explorer.fsa. If this task keeps writing the old field, it either fails to compile or fills a field that nothing reads. I could keep the old name as an alias, but two names for one piece of state can drift apart, so I'll just retarget the four assignments.

The selection logic stays as it is. Any other value of fs_acc_method still leaves the field unassigned, probably null, and the readers guard against null. A test should check that each of the four values produces the matching accessor type in the renamed field.